The view model factory comments still describe the form and interactor as being read from numbered delegated-property slots. They also describe the fragment as held by an outer holder. None of this matches what the code does now, since it calls the fragment's getForm() and getInteractor() getters. The comments should describe that accurately so readers aren't misled about ordering constraints.

SettingsViewModelCreator.invoke builds a SettingsViewModel by casting this.outer.getForm() to SettingsForm and this.outer.getInteractor() to SettingsApi. The inline comment claims index 0 of propertyRefs is the form and index 1 the interactor, and that the casts depend on that order. Nothing in invoke reads an index; the values come from named getters on the fragment. That comment, and the class javadoc's mention of "the outer holder", describe a mechanism that isn't there, and they warn about an ordering hazard that doesn't exist.

So I'll drop the index comment and shorten the javadoc to say the view model is built from the fragment's form and interactor delegates. The code itself stays the same. The same stale index wording appears across the sibling factories (video player, match, preview profile, FennoRia, photo, phone input, login, user profile), and those need the same cleanup for consistency. I'll keep comments that still hold, such as the notes about a new instance being built per invoke or about resolving against the current owner. This is comment-only, so no test is needed.